The billing and auth callback code is hard to read and review because it relies on single-letter names from the Firebase auth and Play Billing APIs. It calls `f(user, false)` on FirebaseAuth, `d()` on the billing client, and takes a billing result typed as `i`. Purchase history records expose fields named `a`, `b` and `c`. A comment even has to mention `d()`. Anyone tracing email verification, connection teardown or history parsing must guess what each call means. I want these places to use descriptive names, with behaviour staying exactly as it is.

Right now the dispatcher's email-update path fetches a token with `FirebaseAuth.getInstance(user.firebaseApp()).f(user, false)` in both branches, with and without action-code settings, before chaining `VerifyEmailContinuation`. The teardown path calls `client.d()` and then nulls `handler.client`. `onPurchaseHistoryResponse` takes a `com.android.billingclient.api.i`. Inside the loop it reads `record.c` as a JSONObject, `record.b` as the signature and `record.a` as the raw JSON string. None of those names says what it is. The only clues are how each value gets used, and the comment that calls `d()` by name.

I don't need to change any logic. I need to give these members names that say what they are. `f` on FirebaseAuth returns a task whose result gets cast to a String token elsewhere, so `getIdToken` fits. `d()` closes the billing client's connection, so `endConnection` fits. The result type that carries `responseCode` and `debugMessage` is a `BillingResult`. On the history record, `c` is the parsed JSON, `b` the signature and `a` the original JSON. I prefer renaming at the source over adding local aliases or explanatory comments at each call site. Aliases would leave the cryptic names alive and let the two styles drift apart.

The rename has to be consistent everywhere these members are referenced, or nothing compiles. Outside this file, that means `PluginRunnable`'s token lookup, the `onResponse` signature and import in `CallbackAdapter`, and `BillingTranslator.fromBillingResult`. It also covers `onBillingResult` in both `CallbackRouter` and `TaskCallbackRouter`. In the same pass I'll clear the other single-letter calls I run into there: `activity.a` becomes `resultReceiver`, the `a(...)` failure sender becomes `sendFailure`, `signInClient.b()` becomes `revokeAccess`, and `client.c(...)` becomes `createAlternativeBillingOnlyReportingDetailsAsync`. The declaring classes need matching names too. I still need to check every other caller across the project, so none is left pointing at an old name.

Behaviour has to stay identical, and several details in this file are easy to disturb by accident. A missing `purchaseTime` still comes out as 0 through `optLong`. The token still prefers "token", falls back to "purchaseToken", and ends up as the empty string when both are missing. A "productIds" array still wins over a single "productId", and products stays empty when neither key exists. Quantity still defaults to 1. A missing required field still throws IllegalStateException, so the callback is never called. The `forceRefresh` argument to `getIdToken` stays `false` in both email branches. The comment about `d()` also has to be updated, so it describes the new call.

On teardown, the null check and the clearing of `handler.client` stay. A call with no client still replies success, and a second call is still a no-op. The reply list still gets `null` at index 0.

For tests, the main bar is that everything compiles against the renamed members. Beyond that, I want history-response cases that pin down the JSON fallbacks: a record with only "purchaseToken", a record with neither token key, a single "productId" versus a "productIds" array, and a record with no quantity. I also want a test that calling teardown twice invokes `endConnection` exactly once. Finally, a check that the email-verification flow requests the token without forcing a refresh, in both settings branches.